The license-expired dialog in CallActivity sets its icon by theme attribute, which may fail or show no icon on older Android versions or some themes. Other screens have the same problem or pass an attribute ID where a drawable is expected. Every such dialog should reliably show the standard alert icon.

Both branches in CallActivity, the "Q5001" one and the other model, build an AlertDialog with setIconAttribute(android.R.attr.alertDialogIcon). That builder method probably appeared only in API 11, so on older devices the call can throw. Even where it exists, the icon it shows depends on the theme. HomeFragment uses the same call. NewsDetailActivity is worse: it passes android.R.attr.alertDialogIcon to setIcon, which expects a drawable resource ID, so that icon is wrong or missing. I am switching every case to setIcon(android.R.drawable.ic_dialog_alert). That is a plain framework drawable, available at every API level and not tied to a theme attribute.

Titles, messages and listeners stay as they are. I still need to look through the remaining files for other uses of alertDialogIcon. A test should open each expiry dialog, for both model branches, on a low-API emulator and a current one, and confirm that it shows without crashing and displays the alert icon.